Requests whose path carries an encoded slash (%2F), such as a git branch name or a file path packed into one path segment, are not handled properly today. They should reach the right handler with the slash intact, so that git endpoints work for such branches and files.

Right now the Tomcat connector customizer sets encoded-solidus handling to "passthrough", so %2F stays encoded everywhere Tomcat exposes the path, including the servlet path. The security firewall is already set to accept encoded slashes, but something that reads the servlet path probably still sees the raw %2F and does not line up with the handler mappings, so these requests go wrong. Setting the mode to "decode" gives a split: the servlet path holds the decoded slash, while the request URI that the handler mappings match keeps %2F. That keeps the branch or file path as one segment for matching. Going back to Tomcat's rejecting default would block these paths entirely, and passthrough is the mode causing the trouble now.

The class comment needs to describe that split, not a plain passthrough. A test should send a request whose path is written out verbatim with an encoded slash, for example a branch name like feature%2Fx. It should check that the handler runs and receives the name with a real slash, and that ordinary paths without %2F still behave the same.